Several test-support classes and test files each carry their own copy of the same helpers. One taps a view and then idles the main looper. Another starts a fresh stub server and logs in as a user. The copies can drift apart and make the tests harder to maintain. One shared version of each is wanted.

WebTestSupport has two login helpers. loggedIn() delegates to loggedIn(String), which builds a StubServer through TestSupport.server() and then calls TestSupport.loginAs. Its click opens the click gate and then does performClick followed by idling the main Looper. ManageTestSupport, OfficeTestSupport and some test classes such as HomeTabTest and MessageTabTest repeat the same perform-then-idle tap, under the names click or tap. ManageTestSupport also repeats the server-plus-login helper. The idle matters because taps are debounced until the posted work runs, so every copy must keep it.

I am moving both into TestSupport as public static click(View) and loggedIn(String). The other helpers and tests then call those. In WebTestSupport, loggedIn() becomes a call to TestSupport.loggedIn("admin"), and I drop the one-argument overload. Callers of that overload probably need a look. click keeps openClickGate before delegating, because only the web tests need that gate. The Looper import goes away here. The existing tests should still pass, which shows the behaviour is the same.